HomeFra carries some needless clutter that makes it harder to read. One example is a redundant cast on an element of the tab adapter's data. Another is a throwaway local index that only ever holds zero. Tidy these so the code says what it means, with no change in behaviour.

In the page-change handler, the code casts `tabAdapter.getData().get(position)` to `ListBean` before setting `isSelect`. The adapter's data is probably already typed as a list of `ListBean`, so the cast adds nothing. I still need to confirm that the adapter's generic parameter really is `ListBean`. If it isn't, removing the cast won't compile. In the car-type branch, a local `position` is declared as 0 and used exactly once, to index `carTypeBean.xiadtype` for the switch. Inlining `get(0)` states the intent directly: switch on the first entry. It also avoids confusion with the `position` used elsewhere in the fragment's callbacks.

Neither edit changes behaviour. The switch still runs only when `xiadtype.size() > 0`, so `get(0)` is still guarded. The same element is still flagged selected before `notifyDataSetChanged`. Nothing else needs to change, and there's no new logic to test. A successful build plus a quick check that tab selection and the first-type radio selection behave as before is enough.